The test that launches the app the way a user would, following the launcher activity and then each started activity, has its own private code for walking the view tree and collecting visible text. Other tests need the same kind of screen-text collection. The helper should be shared so there is one definition of what "texts on screen" means, while the printed summary of the screen that is reached stays just as readable.

Today AppStart follows the chain of started intents to the last activity. It then walks the decor view recursively with a private collectTexts. That method skips views that are not shown, appends any non-empty TextView text with a newline and indent, and descends into ViewGroup children. The shared test support class is being extended as part of this same work, since several tests now get MainActivity through TestSupport.openMain. I want AppStart to call TestSupport.texts on the decor view instead of keeping its own walker. I still need to check exactly what texts returns. It probably gives a mutable list and may keep empty strings, so I filter those out with removeIf(String::isEmpty) before printing. That keeps the old rule that empty TextViews are left out. The list has to be mutable, or removeIf will throw.

The output should look the same as before: "Screen reached:", the class name, then each text on its own indented line, built with String.join. One small difference: if nothing is found, a trailing newline and indent now print where the old code printed nothing. The View, ViewGroup and TextView imports go away, and List and TestSupport are imported instead.